The Weibo login page still builds its by_oauth URL with the old widget query encoder. That encoder is being retired, and other pages, such as the register redirect and the ecard payment page, are moving to the shared query-string helper. Two other calls here, the quit-confirmation dialog and the error logger, also use older entry points. This page should build the same URL through the shared helper, with "?" or "&" chosen exactly as today, and keep its quit dialog and error logging working.

Right now the OAuth URL method puts login_type 3 into the params JSON and AES-encrypts it with the device key. It then codec-encodes the result and collects "params" and "cv" (a1.12.1) as NameValuePairs in a List. It appends them with UrlParamEncoder.encode, joining with "?" when uri.getQuery() is null and "&" otherwise. Elsewhere the same encoder is called as encode in one place and encodeParams in another. Those pages are moving to FetchUrl.encodeQs, and this page should use it too, so one helper owns query encoding.

I'll keep the separator logic and the two pairs exactly as they are, and only swap the encoder. The pairs become an ArrayList because that is probably the type encodeQs accepts, and the now-unused List import goes. I'm not copying the url.contains("?") test the redirect runnable uses. The getQuery() check already works here, and changing it would be a behaviour change for no reason. The JSONException path still returns an empty string. Its logging moves to Logger.log, and the quit prompt moves to dialog.showChoiceDialog with the same message, buttons, listeners and flag. I still need to confirm both of those methods exist with these signatures. This method is also the hook that the URS registration page overrides to build its own URL, so its signature must not change.

The edge case that matters is encoding of the codec output. It can contain characters that must be percent-encoded in a query value, so encodeQs needs to escape them the way the old encoder did. A test should build the URL from a fixed key and params, once for a base URL with a query and once without. It should check for the right separator and that "params" decodes back to the encrypted bytes.